Registering for push messages from the settings screen does nothing beyond writing the registration JSON to the log. The backend never learns the device's GCM registration id, so server-side messages such as a move to another server or a reset cannot reach the driver. The settings registration should actually deliver the id to the server for the current driver, and its reply should be handled.

Today subHttpRegistrarGcm builds a BeanGcm with a primary and a backup set of addresses, serialises it with BeanMapper.toJson and logs it. That is where it stops, so the registration id is never sent anywhere. Every failure, including the lookup of the current driver, is caught and logged, and the caller sees nothing. The fix is to hand the JSON to the conductor web service client once it is built. I want to use WSServiciosConductor with the process code AppProcessHttp.ACT_CONFIGURACION_PROCESS_REGISTRAR_GCM, taking the backup-server choice from the current conductor's isUseServerBackup, and call subRegistrarGcm with the SD_COMPACT_ACTIVITY type. That way the answer comes back through the activity's existing subAccDesMensaje path. I think that is better than a separate HTTP call, because it respects the backup-server flag and the shared message handling.

The call sits inside the same try block, so a missing conductor or a failure in the client is still only logged. The doc comment needs an update to say the bean is sent and where the reply lands. subAccDesMensaje probably needs a branch for the new process code, and that still needs a look. A test should open settings from the main screen, trigger registration, and check that the backend stores the registration id under driver 101 and that it matches the id saved in preferences. It should also check that after a status 2 message the registration goes to the newly named address.